The drawing views can only be built by one specific activity, so the main mode-switching activity cannot host them. There is also no way to wipe what has been drawn. The views should work from any activity and offer a way to reset to a blank canvas.

PathView's constructor takes a PainterActivity and passes it straight to View. Nothing in the constructor needs anything from that activity, so the type only ties the view to one host. YamttActivity builds its views with `new ...(this)` from a plain Activity, so I widen the parameter to Context. DrawView and PointerSurfaceView get the same change, and each also gains its own way to wipe. With that, YamttActivity can swap its PaintView, AdvPaintView and TouchView fields for these classes. Its menu probably needs to call the wipe, and that still needs a look.

For the wipe, PathView holds a finishedPaths list and an activePaths array of in-progress strokes. I empty the list, guarding for null because it may not be built yet. I null out every slot of activePaths rather than replacing the array, so its size stays fixed. Then I invalidate to force a redraw. I still need to confirm activePaths is always allocated by construction, since filling a null array would throw. A test should check that after a wipe onDraw renders no strokes, that a wipe before any touch doesn't crash, and that new strokes still draw afterwards.